The service and the main screen still cast the first city from WeatherManager.getWeatherCity to SearchCityBean on every read. These casts add noise and make the call sites look as if the list's element type were uncertain. The wanted outcome is simpler reads of the first stored city that compile cleanly with the same behaviour.

In BackService, the notification path inside the handler and the later block that builds the city string, description and icon bitmap both take getWeatherCity(...).get(0) and cast it to SearchCityBean. MainActivity does the same in two places. The casts only make sense if getWeatherCity returns a raw or loosely typed list. If the method is declared to return a list of SearchCityBean, which I expect, then the casts do nothing and just clutter the code. I still need to confirm that the return type is generic so the plain assignment compiles. I am dropping the casts at each call site rather than adding local typed helpers, because the typed return already carries the information.

Behaviour should not change. The null and size checks before get(0) stay, and so do the fields read afterwards: getName, getCountry, getTemp, getDescription and getIcon. If some caller still treats the result as raw, the build will report it, so a compile across the module is the main check. Any test should pin down that the notification and the main screen still show the first stored city.